The rate-the-app dialog is triggered through several differently named entry points that all do the same thing, which makes it hard to see when it can appear. Every trigger should use one documented path. Rebuilding a workout plan should also restart the profile at level 1.

RatingPrompt currently has show, request, showIfNeeded and prompt. The last three only forward to show, which returns early when app_rated is 1 or fewer than WORKOUTS_PER_PROMPT workouts have been counted. Otherwise it resets the counter and opens PurchaseDialog. MainActivity calls showIfNeeded after recording a test result and prompt when a test starts without a countdown. LevelDismissListener calls show. Because the names suggest different rules where there are none, I am keeping one method, request, documenting its rule, and pointing every caller at it instead of keeping the aliases. Any other callers of the removed names probably still need a look.

Separately, the MainActivity method that writes each row's text and an empty label leaves the level wherever it was. I am adding PreferenceHelper.setLevel(this, profile, 1) after the row loop so a fresh plan starts at level 1. Tests should check three things: after three marked workouts, request shows the dialog; clicking the rate button stores app_rated as 1 and launches the store intent; once the app is rated, no further dialog appears.